The edit-profile view model is out of step with the code it depends on. The profile state, the language provider, the booking flow helper and the phone auth repository now use shorter names: the state fields dropped their "Text" and "Value" endings. The view model still uses the old names, so the module will not build. Bring the view model in line with those names. Loading, editing, saving, phone verification and OTP handling on the edit-profile screen should behave exactly as they do now. The profile, PIN input and edit-profile screens are being aligned the same way.

Right now EditProfileViewModel reads and writes EditProfileState through fullNameText, phoneNumberText, originalPhoneNumberText, countryCodeValue, originalCountryCodeValue and otpCodeValue. It gets its strings from languageProvider.localizedStrings and loads the saved user with bookingFlowHelper.getPermanentUserInfo(). It sends the verification SMS through phoneAuthRepository.verifyPhoneNumber. Those members now go by fullName, phoneNumber, originalPhoneNumber, countryCode, originalCountryCode and otpCode. The others are getLocalizedStrings(), getPermanentUser() and verifyPhone. Every old reference in this file is now a compile error, and that is the whole cause. Nothing about the behaviour needs to change.

I considered keeping the old names as deprecated aliases on the state class and the helpers, which would have let this file stay as it is. I am not doing that. The screen, ProfileViewModel and PinInputViewModel are moving to the new names in the same pass, and keeping both spellings would leave two ways to name each field with no reason to choose one. So this file gets a straight rename at every use. That includes the copy(...) calls, the reads of currentState, and the state copy built for hasNoChanges. Fields the rename does not touch stay as they are: error, isValid, isFormValid, hasNoChanges, isOtpVerificationLoading, otpTimeLeft, isOtpExpired and isShowOtpDialog.

A few spots need care because a rename could quietly change meaning. hasNoChanges must still compare phoneNumber with originalPhoneNumber and countryCode with originalCountryCode, not compare a field with itself. After the OTP succeeds, the originals must take the values from the snapshotted currentState, so later edits are still ignored there. The full number is still the country code and the local number joined with nothing between them, as the comment describes. getDialCode still receives the country code. localizedStrings must stay a getter that calls getLocalizedStrings() on each access, not a stored value, so messages still follow the current language. Destructuring getPermanentUser() into name and phone assumes it still returns a pair of nullable strings; I should confirm that in the helper. The same goes for verifyPhone taking the same VerifyPhoneNumberParam and extra string argument.

The OTP paths keep their rules. A code whose length is not 6 sets the localized OTP error, clears otpCode, and sets isValid and the loading flag to false. Success and failure both clear otpCode. Resetting the OTP sets otpTimeLeft back to 120 and clears the expired flag. Dismissing the dialog does the same and also hides the dialog. I only rename the otp field inside those copies.

Beyond this file, EditProfileState must declare the new field names. The language provider, BookingFlowHelper and PhoneAuthRepository must expose the renamed members. EditProfileScreen must read state.error, state.fullName, state.phoneNumber, state.countryCode and state.otpCode. I also need to search for any other user of the old state names or helper methods, such as tests or previews, since those would break too.

Tests should pin down that loading fills every form field from getPermanentUser only when both name and phone are present, and leaves hasNoChanges true. Changing the phone or the country code away from the originals and back should flip hasNoChanges and then restore it. Saving should pass a name and a number like "6591234567" to savePermanentUser. Verifying with fewer than six digits should clear otpCode and set the OTP error. A successful OTP should update both originals and clear the code.